The calendar and exam-score fragments use local names that say nothing about what they hold, such as simpleDateFormat2, dc, setupChart1, generateCenterSpannable1, millis and millis2. Anyone reading or changing this code has to trace each one to learn which is which. Give them names that describe their purpose, with no change to what the screens display or compute.

In CalendarItemFragment's tab setup, the week branch builds two SimpleDateFormat instances. The first, pattern "EE\n dd", produces the tab titles. The second, "yyyy-MM-dd", produces the date keys. Their names, simpleDateFormat and simpleDateFormat2, hide that split, so I'm calling them dayFormat and dateFormat. The month branch uses a DecimalFormat called dc to zero-pad month numbers. I'm renaming it df, the usual short name for a DecimalFormat, and it stays a local. Both formats still use the default locale, as the comment says, and every pattern, loop bound and log message stays exactly as it is. In ExamScoreFragment the same kind of cleanup applies. setupChart1 becomes setupScoreChart, and generateCenterSpannable1 becomes generateCenterSpannable. In setDurationresult, millis and millis2 become startMillis and endMillis, because they hold the parsed start and end dates.

The main risk is missing a reference, and the compiler will catch that. I should also search for other callers of the renamed private methods. There probably aren't any, since they're private. The chart1 field keeps its name, because it is probably tied to a view binding. Behavior has to stay identical, including the 0-as-missing check. So the tests should pin down the tab title and date strings for a known month, the "YYYY-01" month keys, and the computed duration.